The connection class that owns the channel attribute keys, the debug marker and the event loop group still carries a name that suggests it only deals with packets. Its name should say that it is the network connection, so that the encoder and other callers read clearly and consistently.

PacketEncoder takes three static members from the connection class. It builds its log marker from debugMarker. It looks up the packet id by reading the BiMap stored under decoderKey and inverting it on the packet's class. In its debug log it prints the value under protocolKey. The encoding itself is fine. The only problem is that the owning class is being renamed to NetworkConnection project-wide, so every qualified reference here has to follow. I only change the qualifier. The marker name, the lookup and the log arguments stay as they are.

Other places move with this rename: StateHandler, PacketHandler, both LoginHandler classes, PingCallback, ConnectionTask, and ServerPinger2, which uses eventLoopGroup. In ConnectionTask the factory is also renamed to connectTcp. A compile pass is the real check. A useful test encodes a known packet and confirms that the id resolved through decoderKey is unchanged.